The interruptible-blocking path in BackgroundWorkTask only accepts its work as a SuspendBlock and runs it via run(). Callers that have a plain no-argument Kotlin lambda cannot hand it over directly, and the cast to SuspendBlock fails for them. The task should accept an ordinary zero-argument function, run it on the interruptible path, and return its result exactly as before.

In the state-4 branch, BackgroundWorkTask casts the captured object to SuspendBlock and calls block.run() inside the interrupt-handling try/finally. The finally still calls interruptState.o() whether the block returns or throws. The create path for case 4 builds the task with a constructor that takes a SuspendBlock and then sets saved to the receiver. So the captured block has to be a SuspendBlock, which is a heavier coroutine type than a blocking call needs. A plain Function0 lambda passed in would hit a ClassCastException.

I am typing the captured block as kotlin.jvm.functions.Function0 and calling invoke(). I change the invoke branch and the case-4 construction together, so the stored field and the cast agree. I also add the Function0 import. A BackgroundWorkTask constructor that takes Function0 with the case code probably needs to exist, and I still need to check that and the callers that pass a SuspendBlock. I leave the interrupt loop and the cleanup in the finally as they are. A test should pass a Function0 and check that its return value comes back. It should also check that an exception from the lambda still triggers interruptState.o().